The view fields of the forgot-password screen still carry names copied from the sign-in form, such as a sign-in button, a school name text and a GR-number layout. They say little about the role each view plays on this screen, and the binding code reads as if it belonged to the login screen. I want the fields named for their role on this screen: the container, the two input layouts and their fields, the title and link labels, and the submit and loading buttons. The layout ids, the click behaviour and the null tolerance must not change.

Right now onViewChanged fills nine fields by id: layoutSignin, gradeNoLayout, mobileLayout, grNoField, mobileField, schoolNameText, forgotPasswordText, signinButton and signinProgressButton. If a layout lacks one of these ids, that field stays null. After that it sets click listeners. A non-null signinButton calls attemptLogin, and a non-null signinProgressButton calls retryLogin. The two layouts used only for clicks, layoutMySchool and layoutAdmissionRequest, are fetched into locals and never kept as fields.

The fields are probably declared in ForgotPasswordActivity, the class this one extends. Renaming them there means this binding class has to follow, or it will not compile. The new names are container, usernameLayout, passwordLayout, usernameInput, passwordInput, titleLabel, linkLabel, submitButton and loadingButton. I keep every R.id the same: layoutSignin, textInputLayoutGrNo, editTextGrNo, buttonSignin, circularProgressButtonSignin and the rest. The login binding looks up the same ids, so the layouts are probably shared, and renaming the ids would reach well past this screen. I also keep the casts as they are, so a view of the wrong type still fails the cast exactly as before.

The null checks around both setOnClickListener calls stay and simply guard the renamed fields. A layout without buttonSignin or circularProgressButtonSignin still gets no listener and does not crash. The mapping has to stay exact: submitButton goes to attemptLogin, and loadingButton goes to retryLogin, not a fresh login. I need to be careful because the mapping from old to new name is not always obvious. gradeNoLayout becomes usernameLayout and mobileLayout becomes passwordLayout, so each new field must still point at the same id as the old one, and the two must not be swapped. Every other place that reads the old names, in the base activity and anywhere else, still needs a look and the same rename.

A test should inflate the screen and check that each renamed field holds the view for its original id. It should also check that clicking the submit button reaches attemptLogin and clicking the progress button reaches retryLogin. Binding a layout that lacks one of these ids should leave that field null and attach no listener, with no crash.